On the confirm-delivery screen, the shipped-quantity result, its failure message and the deliver-info result reach the view straight from the network callback, not on the main thread. The view then touches widgets from a background thread, which can crash or misbehave. These results should reach the view on the main thread, as the presenter's other callbacks already do.

In ConfirmDeliveryPresenter, the listener passed to mDeliverOrdersBiz.requestShippedQuantity calls mConfirmDeliveryView.requestShippedQuantitySuccess directly in onResponse. A comment there even admits that, unlike the other callbacks, it forwards data without posting to the main thread. Its onError calls showMessage directly too. The onResponse in requestDeliverInfo hands data.OrderInfo, or null for a null response, to requestDeliverInfoSuccess the same way. These listeners probably fire on a worker thread, so the view code runs off the UI thread.

I could make the view marshal to the UI thread itself with runOnUiThread or a Handler. But the presenter's other callbacks already handle this, so I'll follow the same idiom: wrap each view call in a Runnable scheduled on AndroidSchedulers.mainThread().createWorker(). The data parameters become final so the anonymous Runnable can capture them. The null check on DeliverResponse moves inside the Runnable unchanged, so a null response still yields a null OrderInfo. The stale comment goes away. I still need to check that requestDeliverInfo's onError already posts to the main thread and fix it if not. A test should assert that requestShippedQuantitySuccess, the failure message and requestDeliverInfoSuccess run on the main looper, and that a null DeliverResponse still arrives as null.